In processSyncCapabilities, the Screen parameter is named backCommand, even though it holds the screen to return to after the sync, not a command. The loop counter is named i1, which says nothing about its role. Anyone reading the error paths or the final navigation has to stop and work out that "backCommand" is a screen. I'd like these names to say what they hold, so the method reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now processSyncCapabilities takes a ProgressScreen, a Screen called backCommand, and a boolean backto. The Screen is passed to ex.buildErrorScreen when a NetworkException is caught. It is also the return target for ScreenController.navigate when the NativeDialog error is shown. At the end it becomes the screen to show, unless requestMap() is not empty, in which case a new SyncCommandHandler is built around it. Every one of these uses treats it as a destination screen. The comment near the end already calls it "the caller's screen." The name backCommand suggests a Command object, which it is not. The loop counter i1 indexes requests and feeds dialog.setTotal, and its odd name adds nothing.

I'll rename the parameter to returnScreen, which fits both its type and the existing comment. I'll rename i1 to n. A Java parameter name is not part of the method signature, so callers need no changes. The rename stays inside the method body, and I have to catch every use: the network error path, the generic exception path, the initial assignment to screen, and the SyncCommandHandler constructor call. I'm leaving backto as it is. Its purpose is less clear, and renaming it would be guesswork rather than clarification.

No logic changes. Loop bounds, the early returns on dialog.isActive(), and the double dialog.reset() all stay as they are. Any existing tests of the sync flow should pass untouched. The main check is simply that the method compiles with no stray reference to the old names.